On the About screen, tapping the rate card jumps straight to the store page. It should ask first with a rate-us prompt, and open the store only when the user agrees. Agreeing should also record that the app has been rated, so the app knows the user already responded.

Today ActivityAction's kind 8 builds a market://details?id= URL from the package name and hands it to IntentHelper.openUrl. Nothing asks the user first, and nothing records that they rated. I want the card to go through ComposeCallbackAction kind 8, invoked with false. There the not-yet-rated path shows the rate-us dialog. The dialog's positive button calls kind 8 again with true, which reaches AboutActivity.launchRateUs. That sets was_app_rated in the prefs and redirects to the store. Routing through the shared callback keeps the ask-or-open decision in one place and avoids a second copy of the store logic here. I also update the class comment so kind 8 no longer reads as a direct store jump.

The dialog holder depends on ComposeCallbackAction kind 26 to keep the shown dialog. The anonymous-call warning now uses setupDialogStuff with kind 18, so those cases need checking too. The rate-card test should tap the card and assert a showing AlertDialog. It should then click the positive button and idle the looper. After that it should assert an ACTION_VIEW intent to market://details?id= with the package name, and that was_app_rated is true.